The comments screen still calls the old StreamzooApi for loading and deleting comments, and it relies on a list adapter that is moving into the shared common adapter package. Other screens, such as the feeds, likes, upload-status and gallery screens, are being switched to the renamed server API in the same pass. ItemComments should follow suit, so that it builds and keeps working as before.

Right now ItemComments has two network calls. It calls StreamzooApi.fetchComments with the item id, the current page, the comments callback and the auto-load flag. When the user confirms the delete dialog, it calls StreamzooApi.deleteComment with the selected comment id and the item id. It also creates a typed ItemAdapter<CommentDesc> from the same package. Since the API class is now ServerApi and ItemAdapter now lives in com.welsazo.android.common.adapter, both the calls and the adapter need updating, or the file will not compile.

I keep this to a straight rename. The arguments and callbacks stay exactly as they are, because the sibling screens pass the same parameters to ServerApi. I import ItemAdapter from its new package. I also use the diamond form, so the element type is inferred from the field's declared type; whether that field is still typed for CommentDesc probably needs a check. It is also worth confirming that ServerApi really has deleteComment and fetchComments with these signatures. A quick manual test should cover three things: comments load and page as before, deleting a comment still shows the deleting message and refreshes the list, and the empty-list layout still appears when an item has no comments.